When the country or operator selection changes on the edit-device screen, the dependent region and SIM operator fields are reset by writing the prompt text ("select region" or "device SIM network") as the field's actual text. The field should be empty and show the prompt only as a placeholder.

When the country changes, the code clears the backing state: `device_region` becomes "", `arrRegion` is cleared, `dev_sim_operator` becomes "", and `arrOperator` is cleared; when the operator changes, only `device_region` and `arrRegion` are cleared. It then calls `setText` on `et_region`, and on a country change also on `et_device_sim_operator`, with the localized prompt strings. So the widget holds real text that looks like a chosen value while the backing variables are empty. Any code that reads the widget text, or checks whether it is empty for validation, probably treats the prompt as user input. The prompt also shows in normal text styling instead of hint styling.

The fix is to set the text to "" and pass the same resource strings to `setHint`. The prompt still shows in both reset branches, but the field is genuinely empty. I still need to check where these fields are first set up, and any validation that compares their text to `R.string.select_region` or `R.string.device_sim_network`. Those comparisons would stop matching and should become empty checks. A test should confirm that after a reset, `getText()` is empty and `getHint()` equals the prompt string.